The push-centre test helper builds member-number tokens its own way, so they may not match the tokens the store stub gives out when a member signs in. Tests that mix a real sign-in with push-centre checks need one shared member token.

Today `encryptedMemNo` in PushCenterTests produces the member token by calling the push library's `SecurityDigest.encryptNoWrap` with a fixed literal. Other tests now sign a member in through `LoginActivity` against `LoginServer` and `StoreServer`, or call `StoreServer.encryptMemberNo` directly. `PushListActivityTest`, for example, reads the member number through `EbookLogInManager.getMemNo` after sign-in. If the push helper keeps its own encoding, the token it builds for a member can differ from the one the app holds. The push centre would then never line up with the signed-in member.

I will make `encryptedMemNo` delegate to `StoreServer.encryptMemberNo`, so the store stub is the only place that defines the token, and drop the now-unused `SecurityDigest` import. I still need to check that `encryptMemberNo` is static and works before `StoreServer.start()` has run, because some callers may use the helper without starting the stub. The sign-in test should pin down that messages sent for "200001" show up after a real login.